The filter screens have drifted apart, and this shows in KBProductsFilterActivity. Each one looks up its views with a different helper, wires its adapter's click callback under a different method name, and implements the view contract's message callback under a different name. KBProductsFilterActivity still uses the older view-finder helper, the old adapter listener setter and `onErrorShown`. These no longer match the shared binding helpers, the adapter or the `SortFilterView` contract. Bring it in line with the shared API so it compiles and behaves like the other filter activities.

In its filter tab fragment, `onViewCreated` looks up `llSearch`, `etSearch` and `rv` through `ViewFinder.findView`, imported from `common`. It then registers its selection callback with `adapter.setOnItemClickListener`, which hands each click's map back to the activity via `setSelectedItems(position, item)`. The activity also overrides `onErrorShown(resId)` as an empty method for `SortFilterView`. The sibling filter activities are moving to one shared set of names. View lookup becomes `requireView` from `app.ui.binding`, the adapter setter becomes `setCallback`, and the message callback becomes `showMessage`. This activity needs the same renames, or it will probably stop compiling once `FilterAdapter` and the view interface are renamed.

I'm doing a straight rename rather than switching to view binding inside the fragment, even though the file already imports a binding class. That keeps behaviour identical and keeps the step small. The three lookups keep their casts to `LinearLayout`, `EditText` and `RecyclerView`. The click listener body stays as it is. The override stays an empty body, so errors are still swallowed silently, just as before. `isNetworkAvailable` already has the target name here, so it needs no change. I'm also adding a blank line after the doc comment on the `FilterPosition` companion object. That only changes layout; the KDoc should still attach to the companion.

I still need to confirm that `requireView` accepts an id and a root view in that order. It would also be good to know whether it throws when a view is missing, since the name suggests it may fail where the old helper might have returned null. No tests are needed for this. The useful check is that the project compiles and that tapping a filter item still updates the stored selection for that tab position.